When a definition file is picked with the "..." button and it sits in a folder whose name contains a space, the EFD directory field ends up cut short at that space, and the directory is not saved the way the user chose it. Picking a file in a folder such as "efd two" should put the whole folder path into the field, wrapped in quotes the way spaced paths are already meant to be shown. Spaced folder names are common, and a truncated directory silently points the configuration at the wrong place.

When `RETURN_CODE` shows a name came back, the code counts into `I` over `OPNSAV_FILENAME` and then walks `I` back from the end of the name to the last separator. That count is bounded by the literal `$186$`, which I take to be the space, so a path with a space in it is measured only up to that first space. The directory part then comes from a shortened name. Next, `SCR_XFDDIR` has `$186$` swapped for `$280$`, `I` tallies `$281$`, and the `$280$` is put back to `$186$` before the `STRING` runs. That `STRING` wraps the field in `$352$` and cuts `SCR_XFDDIR` off at `$186$`. Because the spaces have already been restored by then, any space inside the folder name ends the copy early. So a spaced path fails twice: it is measured short and then copied short.

For the measurement, I drop the `$186$` bound from the `OPNSAV_FILENAME` count so the name is measured whole. I still need to check how trailing padding affects where the backward walk starts. For the quoting, the value is already in its substituted form while `$280$` stands in for the space. So I cut off at `$280$` and move the restore of `$180$`… rather, the restore of `$186$`, to after the `IF`. The spaces come back only after the quoted copy is built. This is simpler than writing a separate loop to find the real end, and it reuses the substitution that is already there.

The refresh of `EF_EFD` still reads `SCR_XFDDIR` after all of this and is not conditional, so it picks up the corrected value. The test should select `items.xml` inside a created "efd two" folder and expect field 256 to hold the full path in double quotes. The existing no-space case, written to the ini as `EfdDirectory`, should keep passing.